The footer binding for stream cells exposes its views under generic names such as contentLayout, secondTextView, thirdTextView and prices, so code that updates the like count or the reshare count has to know which numbered text view is which. That makes callers hard to read and easy to get wrong. The footer's fields should say what they hold: likeCount, reshareCount, pricesLayout and footerLayoutContainer. This matches the descriptive names the header, prices and message-cell bindings are getting, with no change to which views are found or how binding fails.

Today StreamCellFooterLayoutBinding holds public final fields for each view in the stream cell footer. Several of them have placeholder names. contentLayout is the root ConstraintLayout passed a second time; the comment in bind already says it always equals getRoot(). secondTextView is the text view looked up by id 2131363303. thirdTextView is the one at id 2131364109. prices is the nested PricesLayoutBinding. A caller reading footer.secondTextView cannot tell that it is the like count without opening the layout.

What is needed is a pure rename of these four fields to likeCount, reshareCount, pricesLayout and footerLayoutContainer. The constructor parameters and the matching locals in bind should be renamed too, so the names line up from lookup to assignment. I am not changing anything else. The ids stay the same, the lookup order and the break-to-missingId flow stay the same, and the argument order in the constructor call stays the same. The comment about the root being cast after three lookups also keeps its meaning; only the name it mentions changes to footerLayoutContainer. Fields like textView, imageView, linearLayout, secondLinearLayout, secondImageView and fourthLinearLayout stay generic for now, because their roles are unclear to me. The local binding_Prices can keep its name, since it is internal to bind.

I could instead add descriptively named aliases next to the old fields, or getters. The class is a flat set of public final fields, though, and two names for one view would only add to the confusion. The sibling bindings are being renamed in place: the header gets createdAtTimeStamp, followButton and moreAction, and the message cell gets footerLayout and headerLayout. So a direct rename keeps the classes consistent.

Some edge cases need care. footerLayoutContainer still receives the same constraintLayout object as rootView, so callers that compare it with getRoot() keep working. The argument order must match exactly. likeCount and reshareCount are both AppCompatTextView, and swapping them in the constructor call would still compile while silently crossing the two counts. The same goes for the parameter list, where likeCount and reshareCount are both AppCompatTextView parameters. likesShareMessageLayout already has a good field name and only its parameter differs, so I leave it alone.

Every caller that reads these fields must be updated. That probably includes access through the message cell binding, whose footer field is becoming footerLayout, so a chain like footer.secondTextView would become footerLayout.likeCount. Any code reaching into prices for chartLayout, footerLayout, tvChange or tvVolume will also need the new PricesLayoutBinding names. I still need to search the project for the remaining uses; the compiler will flag any I miss, since the old names will no longer exist.

A test should inflate the footer layout and bind it, then check four things. likeCount must be the view with id 2131363303, and reshareCount the view with id 2131364109. footerLayoutContainer must be the same instance as getRoot(). pricesLayout must be bound to the included prices view. A second case should remove one required child and confirm that bind still throws NullPointerException with the "Missing required view with ID:" message naming that resource. That shows the rename left failure behaviour untouched.